The stories share test is flaky or fails. After tapping the share button, the menu may start permission-request activities before it opens the share sheet. The test then picks the wrong started activity and its chooser assertion fails. The test should find the share chooser reliably, whatever the menu starts before it.

Right now the test waits until `peekNextStartedActivity()` on the menu's shadow is non-null. It then takes the next started activity and asserts that its action is `ACTION_CHOOSER`. That assumes the first activity the menu starts is the chooser. The menu can start permission requests first, so the wait ends on one of those and the assertion on the action fails. Waiting longer would not fix this, because the first recorded activity would still be the permission one.

Instead, inside the `Jobs.waitFor` predicate I'll drain the started activities with `generateSequence` over `nextStartedActivity`, which ends at null. I'll stop at the first one whose action is `ACTION_CHOOSER` and keep it in a captured variable. Activities drained while polling are skipped, and later polls pick up new ones, so a chooser that arrives late is still found. The later checks stay the same: the `EXTRA_INTENT` extra is `ACTION_SEND` with text starting with "http".